The goods label selector screen drives its pull-to-refresh layout through single-letter calls such as `i(true)`, `u(false)`, `g()`, `h()` and `i()`. Nobody can tell from these names what each call does. The same letter even means different things depending on its arguments, and sibling screens use other letters for the same action. The screen's paging behaviour should stay exactly as it is, but it should be expressed through the refresh library's ordinary, readable API. That way the screen builds against the library like the other screens, and future edits to refresh and load-more handling are not guesswork.

Today the activity sets up the refresh layout with the load-more listener and a call to `i(true)`. When the category selection is reset, it calls `u(false)` in two places. In the response handler it calls `g()` when `loadType == 1` and `h()` otherwise. When a later page turns out to be the last one, it calls `i()` with no arguments. The failure path repeats the `g()`/`h()` split and decrements `pageNo` only on the load-more branch. The letters are unclear and unstable. `i` with a boolean and `i` without arguments do unrelated things. Related screens spell the same operations differently: there, the "no more data" reset is `s(false)` instead of `u(false)`, and the auto-load-more toggle is `g(false)` or `f(true)`. Mapping letters by position is therefore unreliable.

I map each call by its role in the flow, not by its letter. The setup toggle next to the load-more listener becomes `setEnableAutoLoadMore(true)`. The reset on category change becomes `setNoMoreData(false)`, which matches the refresh reset in the other fragments. The refresh and load-more completions become `finishRefresh()` and `finishLoadMore()`. The end-of-list call becomes `finishLoadMoreWithNoMoreData()`. I keep every existing null check, the `firstLoad` and `pageNo` resets, and the `pageNo--` on failed load-more unchanged. This is purely a naming correction with no behaviour change. The other screens and listeners that use the library need the same treatment, and any remaining short-name imports or listener signatures elsewhere still need a look.

A test should pin down a few things. A refresh response ends the refresh state. A load-more response ends the load-more state. A final short page puts the footer into the no-more-data state. Switching category clears that state so paging can resume from page 1. A failed load-more must end the load-more state and step `pageNo` back.